The photo-picker dialog's code is hard to read because its local names are misleading or meaningless. A text view bound to the "pzsc" id is called `dxjj`. File sizes are held in `myLennt`, the upload percentage in `temp`, and the account id in `local`. A `Uri` is built in the camera branch and never used. The size check converts an int to a string and parses it back as a long. Please make the names say what they hold and drop the dead code and round-trips. Compression, upload and progress logging must behave exactly as they do now.

The dialog wires up several text views in its setup code. Next to `xcsc`, the view looked up by `R.id.pzsc` is stored in a variable called `dxjj`. That name reads like a different button, and anyone matching click handlers to views would be misled. Naming it `pzsc` after its id fixes that without touching the listener registration. In the camera branch of the click handler, a `Uri` is built from the temp picture with `Uri.fromFile` and never read. The code goes straight on to `SaveToName` and `zoomLimpid(picture)`. I can delete that line. Afterwards I need to check whether `Uri` is still used elsewhere in the class, so the import is not left dangling.

In `zoomLimpid`, the file size comes from `fIS.available()` into `myLennt`. It decides between `getOptionsBitmap(picture, 200)` with quality 90 when the size is at most 150 * 1024, and the other branch otherwise. Renaming it to `fileLength` keeps the comparison exactly as written, `<= 150 * 1024`. The upload thread repeats the same pattern. `myLennt` feeds the 3 * 1024 * 1024 cap, the `size=` query parameter and the progress division. `FileSize` is a capitalised local that looks like a type, and it becomes `fileSize`. The value pulled from shared preferences under "id" is called `local`, but it is appended as `accountId`, so I name it `accountId`.

The one rename that also changes an expression is the memory check. At present it calls `MyUtil.myMemory(Long.parseLong((myLennt + "")))`, which turns an int into a string and back into a long. Passing `fileLength` directly gives the same value, as long as `myMemory` takes a long. An int argument widens implicitly, so the result is identical. I still need to check that signature. If it is overloaded with an int version, the call would bind differently. The result is still combined with `&&` after the size cap, so evaluation order is unchanged.

In the write loop, `temp` becomes `percent`. The cast `((float) (float) sucessProces / (float) myLennt)` has a redundant double cast, and I drop one of them. The arithmetic stays float division times 100, and the `> 90` threshold for printing is kept. `getPoint` takes a parameter named `price`, although it only ever formats this percentage through `fmt`. Naming it `percent` matches its only caller here. I should check whether anything else calls `getPoint`, but a parameter rename does not affect callers either way. `saveMyBitmap`'s `mBitmap` parameter becomes `bitmap`. It is still compressed as JPEG at the given quality into `f`.

I am deliberately not renaming the public methods, such as `zoomLimpid` and `saveMyBitmap`, or `sucessProces`, `SaveToName` and `MyUtil.FormetFileSize`. Apart from `sucessProces`, which is a local, those are fields, other classes' members or method names, and renaming them would spread beyond local scope. It would also risk touching callers this task does not cover. Everything I change is a local variable or a parameter, so the class's external surface stays the same.

A test should confirm that behaviour is unchanged. For the 150 * 1024 boundary in `zoomLimpid`, a file of exactly that size should take the quality-90 path. For uploads, a file at the 3 MB limit should still be attempted, and the URL should still carry `size=` with the byte count and `accountId=` with the stored id. The percentage printed for a known byte count should match, for example `getPoint` on a value like 95.0 should give "95". Compiling cleanly after removing the `Uri` line is the main check for that part.